Price labels on option and product screens are built by calling a formatting helper that lives inside an ads library package. Our own screens shouldn't depend on an ads library's internal class just to print "12,500원". The goal is to produce the same price text through a project-owned helper.

In the xbanner branch of DismissDispatcher, the price label is built by calling com.google.android.gms.internal.ads.b_2.p with a "#,##0" DecimalFormat, the option price, a fresh StringBuilder and the "원" suffix. The same call shows up in PhotocardOptionActivity, ProductInfoDialog and PriceOptionDialog. It is unclear what b_2.p is beyond its arguments. It sits in an ads-internal package, so it can move or vanish whenever that library updates, and our price display should not hinge on it.

I'll put a matching static method on fenralix.app.TextFormatter, which already holds similar append-and-show helpers. It appends format.format(value) and the suffix to the builder and returns the string. Keeping the same parameter order lets every call site be swapped in place and picks up at most one new import. The value is a long, so int prices still work. A test should check that 12500 with "#,##0" and "원" gives "12,500원", and that any text already in the builder stays at the front. Other callers of b_2.p in files I haven't touched still need a look.